Background work launched from activity-result callbacks and view-model handlers picks its dispatcher inconsistently. Some use the project's own dispatcher holder, and some use an unclear field reference. These launches should all run on the standard coroutines IO dispatcher, so the choice is obvious and uniform.

Right now ActivityResultHandler, when chatOverlayGetDataActivity.sourceDataLazy is true, launches SaveFileAndNotify in the activity's lifecycle scope on CoroutineDispatchers.IO. That holder is not consistent. Other call sites read CoroutineDispatchers.io, CoroutineDispatchers.background or CoroutineDispatchers.dispatcher, and some pass hn.h0_2.b, whose meaning is unclear. Readers cannot tell which pool the work lands on. I want the same file save to run on kotlinx.coroutines Dispatchers.getIO() directly. Adding yet another alias to the holder would just extend the confusion.

In this file, only the import and the dispatcher argument change. The scope, the start value of 0, the mask of 2, the SaveFileAndNotify block and the early return stay as they are. The same swap goes into the clipboard, scan, OCR, language-select and ZensaRio toggle launches. The background and dispatcher fields are probably not IO, so those call sites need a look to confirm IO suits them. Once nothing references CoroutineDispatchers, it may be removable. A test should check that the save path still runs off the main thread and that the callback returns without finishing the activity.